When an existing demo resource is saved with a different resource group, its ComponentID keeps the old group's prefix. Lookups by the new group's ComponentID then miss it, and deleting the old group by its ComponentID can still catch it. A moved resource should take the new group's prefix and be found under that group. Saving a resource or a resource group should also commit or roll back as one unit on both the insert and update paths.

On update, saveResource rewrites most columns of "Demo_Resource" but not "ComponentID". The comment even says a moved resource keeps its old prefix. Since lookups such as getResourcesforDemo and deletes such as deleteResourceGroupByCompID work from the ComponentID prefix, a moved resource stays tied to its old group. I will set "ComponentID" in the update to rgCompID plus "." plus the resource ID, the same form the insert path builds. I could instead patch the lookups to join on ID_ResourceGroup, but that leaves stale data in the column that other code reads. I need to confirm that rgCompID is resolved before the insert/update branch, so the update path has it too.

I am also turning off auto-commit right after getConnection in saveResource, so on insert the sequence read and the write form one unit, and on update the write runs under the same setting. In the group-saving method it was off only on the update path, so I will also set it before the nextID query on insert. I still need to check that each method's later commit and rollback handling covers both branches. Without that, turning off auto-commit would silently drop inserts. One test should move a resource from one group to another, delete the old group by its ComponentID, and expect the resource under the new group. Another should create a fresh group and resource and find the resource by "ID" plus the group's key.